The favourites tabs set up their list with a LinearLayoutManager built from the orientation alone, and then call an unclear `e0(0)` to return to the top. This does not match the public RecyclerView API, which expects a context together with the orientation and reverse-layout flag. The list setup should follow the standard API so it compiles and behaves predictably. The change should be made in both language branches and across the sibling screens.

Right now this fragment builds its RecyclerView layout manager with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, once in the English branch and once in the French branch. Once the adapter is filled, the code calls `recyclerView.e0(0)`, which is meant to reset to the first item. The public LinearLayoutManager constructors take a Context, or a Context with orientation and reverseLayout, so passing the orientation alone does not match them. `e0` is not a readable API name. I'll use `new LinearLayoutManager(d(), LinearLayoutManager.VERTICAL, false)`. Here `d()` is the fragment's context accessor, already used as a context elsewhere for the scroll listener. I'll replace `e0(0)` with `scrollToPosition(0)`. Passing `false` for reverseLayout keeps the list top-down. The adapter flags stay exactly as they are in both branches, and the comment asks that they be kept in step.

The same pattern shows up in the sibling favourites fragments, NotificationFrame, and Detail_Activity (which uses `this` as its context), so I'll change all of them together. It's worth checking whether `d()` can return null at that point in the lifecycle; it probably cannot, since the view is being created. A test should confirm the list lays out vertically with the first favourite at the top in both `en` and `fr` modes, and that each screen opens at position 0.